The edit-family request model marks its fields with an annotation of unclear meaning imported from `v8`, not the standard Gson serialized-name annotation. If Gson does not recognise that annotation, the JSON keys we send when a user edits family details depend on Kotlin property names alone. Those keys could silently change or break in a shrunk build. The family request, including its brother and sister entries, should declare its JSON keys in a form Gson honours. Every key string should stay exactly as it is today so the server contract does not change.

Today `EditFamilyRequest` and its nested `Brother` and `Sister` classes put `@field:c_2("...")` on every property, with `c_2` imported from `v8`. It is unclear what that annotation is or whether the JSON library we serialize with reads it. The key strings it carries look right: "aboutFamily", "deletedBrothers", "familyIncomeCurrency", "motherEmployedIn" and the rest. The problem is how the keys are declared, not what they are.

Gson only uses an explicit key if the annotation is its own `SerializedName`. If `c_2` is not that, Gson probably falls back to reflective field names. Today those names happen to match the keys, so things may work by accident. Once field names are renamed during shrinking, or someone renames a property for readability, the payload quietly drifts from what the server expects, with no compile error. So I'll import `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping the `@field:` use-site target so the annotation lands on the backing field where Gson looks.

I could also leave the annotations alone and add keep rules so field names survive shrinking. That hides the problem and still leaves the keys implicit. Writing a custom adapter for this class would be far more code for a plain data holder. The standard annotation is the smallest change that makes the keys explicit and independent of property names.

The key strings must be copied character for character. A few are easy to "fix" by mistake and must not be. "motherEmployedIn" and "fatherEmployedIn" lack the possessive "s" the other parent keys have. "siblingId" and "userId" are mixed case. "section" and "parish" are short, generic names. `Brother` and `Sister` have identical field sets but stay separate types. The comments already warn that a change to one must be mirrored in the other, so I'll apply the same 15 annotations to both. Nothing about types or defaults changes. `deletedBrothers` stays a nullable `ArrayList<String>` defaulting to an empty list, `deletedSisters` stays non-null, and `married` stays a String.

This isn't confined to one file. The same `c_2` annotation appears on other models, such as the landing `FamilyDetails` and the profile `Mother`. `Mother` applies it without the `@field:` target, and the contact `ContactInfoDto` uses another annotation from `v8` called `JsonKey`. Those need the same switch, keeping each one's existing target form, or some payloads will be annotated properly and others will not. After that I'll search the project for any remaining `v8` annotation imports. I also need to check whether anything else depends on `c_2` or `JsonKey`, such as a custom naming strategy or a type adapter factory, before those classes can be considered unused.

A test should serialize a fully populated `EditFamilyRequest` with Gson, including at least one `Brother` and one `Sister`. It should assert the exact key set, checking the odd ones like "motherEmployedIn" and "familyIncomeCurrency" explicitly. A second assertion should deserialize that JSON back and compare it with the original. Data class equality makes that comparison easy, and it covers both nested list types. Ideally the same check also runs against a minified build, since that is where key drift would actually appear.